The blood oxygen record screen is written against unclear short names: single-letter interfaces, adapter calls like `q`, `s` and `c`, and a dispatcher reference that is hard to identify. Because of this it does not line up with the refresh layout, adapter and coroutine APIs the rest of the app now uses. Its list is also typed as blood-status beans rather than blood-oxygen records. Please move the screen onto the proper named pull-to-refresh, load-more, top bar and dispatcher APIs, and fix the record type. Paging, refresh, the sort menu and status-filtered export should keep working as they do now.

Right now `BloodOxygenRecordActivity` implements two interfaces with unclear names, `h4.d_2` and `s1.c`. It overrides `b()` for load-more and `h(SmartRefreshLayout)` for refresh. It wires them up by assigning `refreshLayout.W = this` and calling `mAdapter.j().i(this)`. The rest of the screen uses the same style. The empty view goes in through `mAdapter.q`. Page 1 goes to `s` and later pages to `c`. Refresh state is checked with `m()` and finished with `h()`. Load-more states go through `j().e()`, `j().g()` and a static `u1.c.f(...)`. Nobody can tell what these calls do without looking them up. They also don't match the refresh and adapter calls the neighbouring record fragments and `DiscoverListActivity` use now, which are `isRefreshing`/`finishRefresh` and `setList`/`addData`.

The fix is to state plainly what each call already means. The activity should implement SmartRefreshLayout's `OnRefreshListener` and the adapter library's `OnLoadMoreListener`, overriding `onRefresh(RefreshLayout)` and `onLoadMore()`. Registration becomes `setOnRefreshListener(this)` and `loadMoreModule.setOnLoadMoreListener(this)`. In `handleLoadState`, "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" map to `loadMoreComplete()`, `loadMoreEnd(false)` and `loadMoreFail()`. The refresh check at the top stays ahead of the `when`, so every state still finishes a running refresh. The status collection currently launches on `O4.L_2.b`. That is the main dispatcher, so I'll write `Dispatchers.Main`, which keeps UI updates on the main thread. I'm keeping the launch in `viewModelScope` as it is, so this isn't the place to change lifecycle behaviour.

The sort menu reads `mBaseBinding.layoutTopBar` and adds itself with `topbar.g(sortLayout)`. I'll take the top bar from `binding.topBarLayout` and add the menu with `addRightView(sortLayout, View.generateViewId())`, so the view gets a fresh id and lands on the right side. The global-layout listener that copies the bar height onto the title stays as it is. That is a separate concern, and changing it would widen the scope.

Two type issues come out of the cleanup. First, `updateList` takes `ArrayList<BloodStatusBean>`, but this screen shows blood oxygen records. I'll type it as `ArrayList<BloodOxygenBean>` and import that class. The view model's list type and the adapter's item type probably need to agree, and I should check both. Second, the export filter does `selectedStatuses.contains(it.value)`. Once `value` is non-string, that comparison never matches a string status, so the dialog gets an empty list even when statuses are selected. Comparing against `it.value.toString()` fixes this, and the blood sugar fragment already does the same with `String.valueOf(getValue())`.

A few edge cases. `onRefresh` has to set `page = 1` before loading, because `updateList` picks `setList` or `addData` purely from `page`. Passing `false` to `loadMoreEnd` keeps the end view visible, which I believe is what the old static call did, though it's worth confirming. When `dateChoose` is negative, the sort-menu click still does nothing.

For tests, I want to check four things. A refresh resets the page to 1 and replaces the list, while a later load-more appends. Each of the three state strings reaches the matching load-more method, and an in-progress refresh is finished whatever state arrives. Export with selected statuses passes along the beans whose stringified value matches, and passes an empty list when nothing is selected. The sort menu sits in the top bar and follows its height.